When a pull gesture ends in the list view, the layout mode is set from bare numbers (1, 3, 0). Readers can't tell which layout behaviour each number means. I want the code to use the layout mode names so the pull-release logic is readable and stays consistent with the rest of the class.

When a gesture ends, the pull handling in ListViewX sets mLayoutMode from mPullDistance. A downward pull with a non-zero distance sets it to 1, an upward pull sets it to 3, and otherwise it is 0. In both branches, if mPullDistance is 0 and mFlinging is false, it then calls resetPullingMode. The literals hide intent. From context, 1 probably means keeping the list forced to the top while a pull is still showing, 3 probably means forcing it to the bottom, and 0 is normal layout.

I'll swap the literals for LAYOUT_FORCE_TOP, LAYOUT_FORCE_BOTTOM and LAYOUT_NORMAL. I still need to check that these constants exist on ListView or in this class with the values 1, 3 and 0. If they do, behaviour doesn't change. If not, the mapping would shift and layouts after a pull would break. No other code needs touching. A test should confirm that releasing a pull with a non-zero distance still leaves the list forced to the top or bottom, and that a zero distance restores normal layout.